The app-open ad manager's age check spells the hour length as the raw number 3600000, and that number is hard to read and easy to mistype. It should use the platform's named time constant so the intent is obvious. Behaviour must stay identical.

In FreeShows_AppOpenManager, wasLoadTimeLessThanNHoursAgo takes the current time minus loadTime. It compares that difference, with a strict less-than, against numMilliSecondsPerHour times numHours. That local is set to the bare literal 3600000. The value is right, but a reader has to count zeros to check it, and a wrong digit would quietly change how long a loaded ad counts as fresh. Android already provides DateUtils.HOUR_IN_MILLIS. I'll import android.text.format.DateUtils and assign the local from it. I'd rather reuse the framework constant than add a private static field of my own, which would only be the same literal under a new name.

The value is the same and the comparison is untouched, so the boundary behaviour stays exactly the same. The multiplication is still done in long. The application class has a similar cleanup: it passes MODE_PRIVATE instead of 0 to getSharedPreferences. A test should pin down that a loadTime just under numHours hours ago returns true and one at or past the limit returns false.